The scan result overlay misbehaves in three ways. When a scan finds exactly one code, the result is reported again every time the overlay redraws, so callers can get the same success more than once. When several codes are found, tapping a marker is judged against a point half a radius right of the drawn circle, so taps near its left edge miss and taps just right of it hit. Tapping a view that draws no markers, such as the scan box, throws instead of doing nothing. Each result set should be reported once, and taps should match the circles the user sees.

In onDraw, when resultRect has length 1, the overlay calls setTimeout with 500 ms to send barCodes[0] to getBarcodesInfo. The call sits inside the drawing code, so any later invalidate, from layout, the preview image or the screen closing, schedules another report of the same barcode. Separately, the loop records circleInfo[index] as CicleType(cx, cy) but draws the circle at cx - cRadius / 2. onTouchEvent then takes the squared distance from the tap to the stored centre, so the hit area is offset from what the user sees. Finally, onTouchEvent reads circleInfo[barCodeIndex] and then does locationInfo?.cx!!. If no circle was ever drawn for that index, the lookup gives null and the !! throws.

For the repeat reports, I keep a resultReported flag on the overlay. The first draw with a single result sets it and schedules the report, and later draws skip it. Throttling by time or cancelling pending timeouts would still report again after any redraw past the window. The flag has to be cleared where new results come in: the method that stores host, resultRect and barCodes, cancels the animator and calls invalidate. Otherwise a fresh single result in the same view would never be reported.

For the hit test, I store exactly the centre passed to drawCircle, so the two cannot drift apart. For the missing-marker case, a null entry means nothing was drawn. I stop the loop there with break rather than skip with continue, because markers are written in index order, so a gap means none follow. That also lets me drop the !! on cx and cy. The box view draws no markers, which probably means it extends this overlay and keeps circleInfo empty while barCodes is filled. A tap on it should now quietly pick nothing.

Tests should pin three things. After a single-result scan succeeds, redraw the overlay and run the looper past the 500 ms delay, then check the success count is still one. Tap the box view after its result and check no second success arrives and nothing throws. A tap at the drawn circle's centre should select its barcode.